The polling test that simulates a network failure during login waits a fixed 500 ms on the real clock before checking the outcome. On slow machines that can be too short, and on fast ones it wastes time. The test should wait only as long as the failed poll actually takes.

Right now the test points SERVER_URL at an unreachable port. It advances the main looper by TokenPresenter.POLL_INTERVAL_MS so the poll fires, then sleeps 500 ms and idles the looper before asserting that no "logoutResult" reached the host. The sleep is a guess at how long the failing request takes to come back, and the idle assumes the failure callback has been posted by then. That assumption is where the flakiness comes from.

What I actually need is to wait until the presenter has handled the failure and put the next poll back on the main looper. The presenter keeps polling after a network error, so that shows up as a nonzero next scheduled task time. The base class already has a condition-polling await helper, so I'll use it with that condition instead of the sleep. InterruptedException is then no longer thrown and the throws clause can go. While I'm in the base class I'll also tidy the fully qualified Consumer in answer into an import. The test still has to show that the network failure does not end the login, and that a refused token afterward does end it.